On the competing product report screen, the product rows sometimes end up with the wrong values. When a row's view is reused for a different product while one of its fields still has focus, the text meant for the newly shown product can be saved into the product the row showed before. The result is silently corrupted name, purchase price, sales price or monthly sales volume data in the report. Filling a row for display should never change any product's stored values. Only what the user actually types should be saved, and only into the product that row now shows.

In `onBindViewHolder`, the adapter first fills all four EditTexts for the row with `setText` from the `CompetingProductInfo` at `position`: product name, purchase price, sales price and month volume. Only after that does it handle each field. It takes the `MyTextWatcher` stored in the view's tag, removes it, creates a new watcher for the current position and type, attaches it, and puts it back in the tag. `MyTextWatcher.afterTextChanged` writes back to the model only when `vTargetView.hasFocus()`, and the existing comment says that check is what stops a rebind from copying displayed text over the model.

The check does not cover every case. When a holder is recycled, its EditTexts still carry the watchers created for the previous position when those `setText` calls run. Any of those fields that still has focus fires the old watcher. The old watcher sees focus and writes the new product's value into the old position's item. So the bind order lets a stale watcher take part in display updates, and the focus check alone can't tell programmatic text from typing.

The fix I want is to make binding not fire any watcher at all. For each field I remove the old watcher, then call `setText` with the model value, then attach the new watcher and store it in the tag. During the `setText` call the field then has no watcher from this adapter, so neither the stale watcher nor the fresh one sees the bind. I prefer this to other options the code suggests. I could add a "binding in progress" flag, or compare the text against the model inside the watcher, but both add state and keep relying on conditions inside the callback. Doing the steps in the right order makes the problem impossible by construction, and it fits the remove/add/tag pattern the method already uses. I keep the `hasFocus()` check as a second guard, but its comment needs rewording, because it no longer explains why binding is harmless. The ordering does that now.

Some things I need to watch. The number text set from `getString(R.string.competing_product_number_args, ...)` is a plain label, so I leave it where it is. The first bind of a fresh holder has no tag, and the `instanceof` check already skips removal in that case. The comment about the position being fixed at creation still applies: after an insert or removal above a row, that row must be rebound before edits reach the right item. This change does not alter that.

The same ordering problem appears in the product info adapter, with its stock amount field, and in the purchase order upload adapter, for the order number and remark fields. I am changing them the same way so all three adapters bind alike. In the purchase order adapter, `order_time_edit` still gets its text up front. It has no watcher in the lines I'm touching, so that should be fine, but it is worth a quick look.

A test should give focus to a field in a row, scroll until that holder is reused for another position, and then check that the original position's model values have not changed. It should also cover a rebind through `notifyItemChanged` while a field is focused, to confirm the model keeps its value. Finally, it should confirm that typing into a rebound row still updates the item at that row's current position.